The complete-your-profile fragment in the signup flow no longer compiles against the rest of the project. It still refers to an image-failure type, a Compose theme adapter, an analytics option type and a tracking call that other code no longer uses. It also reads and writes several user fields in a form the current user model does not accept. The fragment should build again and keep its behaviour: loading the profile photo, binding institutions and name, saving the professional ID, saving the profile and logging the "Setup profile" / "Complete" event. Without this, the last signup step is unusable.

Today the fragment implements the photo-loading callbacks with an `onLoadingFailed` that takes `ImageLoadFailure`. The shared `ImageLoadingCallbacks` interface now declares that parameter as Universal Image Loader's `FailReason`, and the new `CompleteYourProfileActivity` forwards a `FailReason` into those callbacks. So the override here no longer matches the interface, and that is the main build break. Other imports in the fragment have the same problem. `MdcTheme` comes from the old material composethemeadapter package instead of the accompanist themeadapter one. `TrackingOption` comes from a `tracking` package, while the verification view model now uses `app.analytics.Provider2` for the same purpose.

The fix is to align this fragment with what its neighbours already use, not to add adapters. I could wrap `FailReason` in a local type or keep a shim for the old tracking API. That would only add a second vocabulary for the same concepts, and the other signup files have already moved. So I swap the imports. I change the override signature to `FailReason`. I replace `AnalyticsTracker.trackEvent(..., TrackingOption.DEFAULT)` with the `trackEventToTargets` call that takes `Provider2.DEFAULT`, passing the same category, action and null arguments.

The user accessors need care. The activity calls `user.getInstitutions()` from Java. On the Kotlin side, the fragment's `institutions = groups` and `.institutions` / `.displayName` property syntax probably does not resolve on the current `User`, perhaps because the getter and setter don't pair up as a Kotlin property. So I use explicit `getInstitutions()`, `setInstitutions(groups)`, `setSpecialties(specialties)` and `getDisplayName()`. `professionalId` goes the other way: it is assignable as a property, so `setProfessionalId(it)` becomes `professionalId = it`. I should check `User` to confirm which members really are properties and which are methods, so each call site uses the form that resolves. `name` stays as property access.

Behaviour should not change. The save path still sets institutions and specialties from the activity and intent, not from the user's existing fields. `bindProfileFields` still falls back to an empty string when the display name is null. A failed photo load still only logs a debug message. Other files, such as the verification view model and the case card code, are being moved to the same libraries at the same time. Tests should check that completing the profile sends the same analytics event with `Provider2.DEFAULT`, and that institutions, specialties and professional ID are written to the user before `saveProfile()`. A simple check is that a failed image load does not crash the screen.